The view interfaces in the circle contracts, MyCircleContract and CircleCommentContract, are named View2 for no clear reason. That makes their implementers and presenters read oddly. They should be named plainly as each contract's View, following the usual contract convention, with no change in behaviour.

MyCirclePresenter is typed on MyCircleContract.View2, and its constructor takes a View2. The constructor attaches and then loads page 0. CircleCommentPresenter, CircleMessageListActivity and CircleDetailActivity use the View2 names in the same way. The "2" suffix probably exists because CircleCommentContract imports android.view.View, which would collide with a nested interface named View. I'll rename both nested interfaces to View. In CircleCommentContract I'll drop that import and fully qualify android.view.View in openPhotos. That is better than keeping an odd name just to avoid the clash.

The rename itself is mechanical: the presenters' generic bounds, the constructor parameter types and the activities' implements clauses all follow. CircleDetailActivity implements View.OnClickListener and also refers to android's View. Inside that activity, implementing the contract's nested View does not bring that interface's own name into scope, so unqualified View keeps resolving to android's class there. Nothing changes at runtime, so the check is that everything compiles.